ResetDigitizeFlagLambda and its sibling coroutine lambdas type their bottom-sheet state as the unclear i0.n4_2. Nobody can tell from it what the field holds. Callers and readers should see that it is the Compose material ModalBottomSheetState, so the coroutine code is easier to follow and harder to misuse.

ResetDigitizeFlagLambda takes a CoroutineScope, the DigitizeFragment and a sheet state typed as i0.n4_2, and stores them in fields. The name n4_2 says nothing about what the object is. Judging by how it is used alongside a DigitizeFragment and a scope, it is the modal bottom sheet state that the lambda probably hides or checks. I will type both the field and the constructor parameter as androidx.compose.material.ModalBottomSheetState. The field name `state`, the parameter order and the super(2, completion) call stay as they are. The same unclear type appears in StartFetchCoroutine, ResetLoadingCoroutine, LoadSettlementCoroutine and ResetLoadingCoroutine2, so I am retyping those in step to stay consistent.

The risk is at the construction sites, the create() methods and any invoke paths that call methods on `state`. Those still need a look, and they must compile against the new type without any argument being reordered. A compile check plus a test that opening and dismissing the sheet still resets the digitize flag would cover it.